LightringDialogAdapter extends a support-library class named only `n`, which is unclear and hard to maintain. It should extend the named support-library pager adapter it is meant to be, so the light-ring dialog pager reads clearly and builds cleanly against the support library.

Right now LightringDialogAdapter imports android.support.v4.app.n and extends it, and its constructor takes a FragmentManager and passes it straight to super. The unclear name hides what the base class is. The sibling adapters, HomeAdapter, WelcomeAdapter, SuccessSetupAdapter, AddNodeSetupAdapter and DetailsUserAdapter, follow the same pattern. StaticDhcpPortForwardAdapter also takes a `k` where FragmentManager belongs. I want them all on one clear base class.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because it matches how these adapters already work: a FragmentManager goes to super, and there is a fixed set of pages. The state-saving variant would change how pages are kept alive, which I don't want here. I still need to check that the getItem and getCount overrides match FragmentPagerAdapter's signatures. A test should build the adapter with a FragmentManager and check that the page count and the fragment returned for each position stay the same.